The topic summary filter lists the operations each field allows as bare numbers: 107, 101, 106 and so on for the counts, 2, 3, 1, 6 for the string fields, and 202, 203 for the dates. A reader cannot tell which operations these are without looking up the codes elsewhere, and a wrong digit would go unnoticed. The lists should refer to the operations by the names the common filter classes already use. Each field must keep accepting exactly the same operations, in the same order, and the other discussion filters should read the same way.

Today every filterable field in TopicSummaryListFilter hard-codes its allowed operation codes. The two count fields return {107, 101, 106, 104, 105, 103, 102} from getNumericFilterOperations. The string fields return {2, 3, 1, 6} from getStringFilterOperations. The two date fields return {202, 203} from getDateFilterOperations. The comments warn that these lists are duplicated across fields and must be edited together. With bare integers, that is hard to do correctly, and a reviewer cannot check by eye that a list means what the comment says. TopicListFilter's own comment already describes its string list as "starts with, ends with, contains and in", so the intended meanings are known. The code just doesn't say them.

The com.jalvinex.sf.common.filter package has NumericFilter, StringFilter and DateFilter next to the Filterable interfaces. I'll use their operation constants in place of the literals and add the three imports. I'm deliberately not introducing a shared static array per operation kind, even though the repeated lists and the "edit both together" comments suggest one. ForumSummaryListFilter notes that a new array is built on every call, so a caller who changes the result doesn't affect other callers. Returning a shared array would break that. Changing how the lists are shared or grouped is also a separate decision from making them readable. I'll keep each method building its own array and leave the existing comments in place, since they still describe the relationship between fields.

The main risk is a value mismatch. The mapping I'm relying on is BETWEEN, EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL, NOT_EQUAL for 107, 101, 106, 104, 105, 103, 102 in the listed order. For the strings it is STARTS_WITH, ENDS_WITH, CONTAINS, IN for 2, 3, 1, 6, and for the dates AFTER, BEFORE for 202, 203. I still need to confirm against the constant definitions that each name really carries the number it replaces. Order matters too: callers probably present or compare these arrays in sequence, so I'll keep each element in its original position rather than sorting by name. The constants are probably compile-time int constants, so the arrays should hold the same values as before. I'll check that they are static final ints and not objects or enums.

To keep the code consistent, I'll make the same replacement in the related discussion filters that carry the same lists. That covers TopicListFilter's string list and ForumSummaryListFilter's string and count fields. It also covers PostListFilter's string fields and any date fields it has, importing only the filter classes each file actually uses. I'll look for other filter collections in the project that still use literal codes, but I'll limit this work to the discussion package.

A test should call each getter on the topic summary filter and assert that the returned array equals the old literal in the same order. That means {107, 101, 106, 104, 105, 103, 102} for both counts, {2, 3, 1, 6} for each string field, and {202, 203} for both dates. It should also check that two calls return distinct array instances, so that no shared mutable array slips in later.